The Collections screen should list the root folders and the tags that are actually stored in the database. Today, after finishing onboarding and adding a folder such as "Reading" and a tag such as "kotlin", the lists probably do not reliably show them. This holds under Folders and after switching to Tags, and the list should update when the data changes. The paging already in place should keep working: 20 items at a time, ordered by name without regard to case, with ties broken by id. A Robolectric test of this flow should pass.

Right now `rootFolders` and `tags` in `CollectionViewModel` build their own reactive queries. Each one takes `AppGraph.database.invalidationTracker.createFlow(...)` for its table and maps every emission to a fresh read. For folders that read is `fetchLimitedFolders_v2`. For tags it is a hand-built SQL string run through the `rows` helper, which uses a private `columnIndex` extension to turn each row into a `FolderRecord`. That path depends on how the tracker flow emits, probably including whether it emits before the first change, and it keeps a second copy of the tag row mapping next to the one `getAllTags` already has. I suspect this wiring is why a folder and a tag that were just inserted do not show up on the screen.

I would rather let Room's own `createFlow(__db, false, arrayOf("tags"))` own the query, as `getAllTags` already does. So I'm moving the tag page into the DAO extensions as `getTagsPage(lastName, lastId)`. The row mapping becomes a shared private `tags(statement)` that both functions use. The keyset condition becomes a single statement with bound parameters, "? IS NULL OR name > ? OR (name = ? AND localId > ?)" under NOCASE. For the first page I bind null to all three name slots and -1 to the id, so no second SQL string is needed. For folders I switch to a DAO query that already returns a flow, `fetchSortedLimitedFolders`, passing the same arguments. I still need to confirm it orders A to Z and reacts to the folders table the way the old tracker flow did. Once `rows` and `map` are no longer used in `CollectionViewModel`, their imports and the helper go.

The page size is hard-coded as 20 in the DAO SQL, and the view model's `PAGE_SIZE` is also 20. If either changes, the other has to follow. Names that differ only in case must page correctly, which is why localId stays as the tie-breaker. In `CollectionsPane`, each source gets its own `item` group, so state the folder list remembers does not leak into the tag list when switching.

The test should click through onboarding, insert a folder "Reading" and a tag "kotlin", open Collections, wait for "Saved links" and "Reading", then tap Tags and wait for "kotlin". To share `tap` and `waitFor` with `MainActivityTest`, I'm moving them into a common `start.Window` helper.